In the record-type picker list, each entry shows only its icon and leaves its label blank. Users have to guess which record type an icon stands for. Each row should also show the type's name next to its icon so the choice is clear.

In RecordTypeAdapter's convert logic, each RecordTypeModel.ResultBean item is bound by loading item.icon into itemRecordTypeImage with Glide, using default_icon_bg as both placeholder and error drawable, and by setting a click listener on itemRecordType that starts an activity. Nothing ever writes item.name into the row. The item layout probably already has a text view with id itemRecordTypeName that stays empty. That needs a quick check before I rely on the id.

The fix is to fetch that view through helper.getView, cast it to TextView, and set item.name. It goes right after the Glide call, which needs the TextView import. A plain setText is enough here, so I don't need a separate field or a change to the layout. If name is null, setText shows an empty label, which is no worse than today. A test should check that a row built from an item with a given name shows that exact text, and that the icon loading and click behaviour stay the same.